Coroutine launches from view-model actions such as the EV optimise retry rely on the synthetic defaults launcher with a magic bitmask and null placeholders. This is hard to read and review. Each launch should state its context and start mode explicitly while keeping today's behaviour.

Right now RetryAction.invoke casts its receiver to EvOptimiseHelpViewModel and calls BuildersKt.launch$default on the view model's scope. It passes null for the context and start arguments, the EvOptimiseRetryLauncher block, the mask 3 and a trailing null. The mask says "use the defaults for the first two optional parameters", but that is invisible unless you know the calling convention, and the sibling launch sites repeat the same pattern. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out exactly what the mask selected, so the meaning does not change.

I am applying the same rewrite everywhere the pattern appears. That includes GetDeviceDetailsFunction, OnErrorRetryFunction's branches, SubmitHelpAction, PasswordSubmitHandler and InitialLoadAction. InitialLoadAction must keep its first launch on $scope and not switch it to the view model scope. A test should check that invoking the retry still starts the launcher in viewModelScope and returns Unit.